The certificate store code is littered with casts to String that do nothing, because the values already have that type: tokens from a StringTokenizer and elements of String arrays. Compiler and IDE warnings about unnecessary casts pile up and hide warnings that matter. The aim is cleaner code that behaves exactly as it does now.

In CertStorePool, the loop that parses each non-"VER_" element splits it with a StringTokenizer on "," and casts each nextToken() result to String. nextToken() already returns String, so those casts are redundant. In the two loops over ass, each entry is cast to String[] and then indexed, and the result is cast to String again. The outer cast is pointless. I keep the String[] cast because the static type of ass probably needs it; that is worth a check before I drop anything else.

The same cleanup belongs in the sibling files: the log lines in CertsStoreUtils that cast arr[3], and the cast on getVerifyChecks() in VerificaArchivioCertificatori. None of this changes behaviour, because a cast to a type the value already has never fails at runtime. No new test is needed. What has to hold is that everything still compiles and the existing store parsing and integrity checks give the same results.